The biome classes in the world package no longer compile. They import the entity, particle, block and sound registry holders under names like VariousWorldEntities and VariousWorldParticleTypes, and those imports no longer match the project's registry classes. The Caverns of Magma Growth biome is one of them. It needs to build again and keep its current behaviour: the same colours, the same magma firefly particles at 0.002, the same monster spawn entries and weights, and the same climate settings. Until this is fixed, the mod cannot be built.

Today CavernsOfMagmaGrowthBiome takes two things from the init package. It gets the magma firefly particle from VariousWorldParticleTypes and its three monster spawners from VariousWorldEntities. The spawners are the zombie of various biomes at weight 5 and the armored skeleton twice, at weights 10 and 15. Judging by the sibling biome classes that change alongside this one, the registries now follow a Mod-infixed naming scheme: VariousWorldModEntities, VariousWorldModParticleTypes, VariousWorldModBlocks and VariousWorldModSounds. The old names are probably gone, which is why the references here break.

The fix is to point the imports and the call sites at VariousWorldModEntities and VariousWorldModParticleTypes. The field names stay as they are: MAGMA_FIREFLIES, ZOMBIE_OF_VARIOUS_BIOMES and ARMORED_SKELETON, each read through .get(). I could add aliases or wrapper classes under the old names instead, but that would leave two parallel sets of names. The other biomes are already switching to the Mod-prefixed classes directly, so this file should do the same.

I need to be careful that nothing else changes. The effect colours stay at -27648, the particle probability at 0.002, the spawn weights and group sizes (1, 1) as they are, and precipitation NONE with temperature 1.0 and downfall 0. The duplicated ARMORED_SKELETON entry is described in the comment, so it stays. In the sibling biomes the sound references differ more than a rename: PeacefulWastelandBiome moves from bare VariousWorldSounds constants to .get() calls on entries with different names. That file needs its own check, but this biome uses no sounds. I still need to look at the unseen files in the package for any leftover references to the old class names.

For verification, a clean compile is the main test. Beyond that, a check that builds this biome should confirm three things: the ambient particle is the registered magma firefly, the MONSTER spawn list keeps its three entries with total weight 30, and the climate values are unchanged. That pins down that only the references moved.